The adapter for ExtraData's artwork field decodes and encodes it with the adapter and type of a different model. The artwork is then read into, and written from, a type that does not fit. It should go through the adapter that matches the model's actual type for that field, so that its JSON round-trips correctly.

Right now ResultAdapter4.fromJson keeps the single selected field in a local of type ResultItem?. It fills that local through ResultItemAdapters.obj(true).nullable(). toJson writes value.artwork through the same ResultItemAdapters adapter. That pairing no longer matches the type ExtraData.artwork expects. The model now holds a BasicImageHolder, and the adapter responsible for that object is EntityRefAdapter. So the fix is to retype the local as BasicImageHolder? and switch both fromJson and toJson to EntityRefAdapter.obj(true).nullable().

I'm keeping the obj(true) and nullable() wrapping exactly as it is, so buffering and null handling stay the same. Only the inner adapter changes. Other adapters in the set are being rewired in the same way, so this should line up with them. I still need to check that EntityRefAdapter really produces and consumes BasicImageHolder, and that the ExtraData constructor accepts it. A test should round-trip an ExtraData with a non-null artwork, and another with a null artwork, through this adapter.